The socket manager in the Android chat client mishandles state when traffic is busy. A reply callback registered by id stays in its map after it fires and is dropped only on disconnect, so it can run again and hold memory. Messages queued while the socket is down can be sent twice or skipped if a send races a drain. Event subscription lists can also be modified while they are being iterated. Each reply should be handled once, each queued message sent exactly once, and subscriptions should tolerate concurrent changes.

Right now, when a reply matches none of the known msg types, the id router looks the callback up with queue[id] and leaves it there. The comment says it stays until disconnect. A long session therefore collects dead callbacks, and a repeated id would fire an old one a second time. Taking the entry out with queue.remove(id) at lookup time fixes both problems in a single step, and the null check that follows keeps working. Whether queue itself is a concurrent map still needs a look. If it is a plain HashMap that other threads touch, I probably need to synchronize it as well.

sendQueue reads socketQueue[0], sends it, then calls removeAt(0) from a coroutine on Dispatchers.IO, and each round launches the next. If two drains overlap, or send appends while a drain runs, two coroutines can read the same head and send it twice. One of them then removes an element that was never sent. I'll pop the head under synchronized(socketQueue) and send only what I popped. If the list is already empty, the coroutine returns. The offline branch of send also appends under that same lock. The size check before launching stays unlocked, but that is fine because the pop re-checks for emptiness. The cost is that a message popped while ws is null is lost rather than kept. That was already the case before, because the old code also removed the head after a null-safe send.

In the subscribe path, events[eventName] gets a new ArrayList while the message handler may be iterating subscriptions. A CopyOnWriteArrayList makes that iteration safe without wrapping every reader in a lock. Tests should check three things: a callback fires only once even when two replies share an id, N messages queued offline produce exactly N sends with no duplicates when sendQueue is called concurrently, and adding a subscription during dispatch doesn't throw.